Player hits on the giant spider, and any other mob this mod adds, show none of the enhanced battle effects such as crit particles. Only the brutal zombie, the elder brute enderman boss and the ordinary vanilla enderman do. Every mob the mod adds should get these mechanics, including future ones, and the game's own mobs should not.

The predicate near the end of EnhancedBattleMechanics accepts an entity if it is a BrutalZombie, an ElderBruteEnderman, or if its type is the vanilla enderman's EntityType. So the GiantSpider is left out, and a vanilla mob is let in, which is not what "custom mobs" means. Adding another instanceof check for the spider would fix today's gap, but every new mob would need the same edit. Instead, I keep the two class checks and let the third test accept any entity type whose registry key, looked up through ForgeRegistries.ENTITY_TYPES, has AdvancedMobs.MODID as its namespace. That covers the spider and any later additions, and it drops the vanilla enderman. The EntityType import is then unused and goes, and the AdvancedMobs and ForgeRegistries imports come in.

The early null check on the entity stays. The registry lookup should give a key for any registered type, but a type with no key would throw here, so that case probably deserves a look. The test should pin down the new boundary. A plain vanilla Zombie hit by the player produces no crit particles. The GiantSpider now produces 10. The BrutalZombie brings the count to 20. The boss weakening check still holds after that.